The friend picker screen needs to work again. Its list widget is set up with a value fetched from the host activity through a call that no longer matches what the host activity offers. Without that value, the picker and the app start built on it probably cannot run.

In onCreateView-style setup, FriendPickerFragment2 inflates its layout and finds the ExpandableListWidget. It turns on the search box, then calls initailize with the activity, a value from ((BaseFragmentActivity)getActivity()).getImageLoader(), and true. The widget must be configured before the first load fills it. The fault is that second argument: it no longer lines up with what BaseFragmentActivity exposes. I call getVisibility() on the cast activity instead and leave the rest of the call and the setup order alone. The name is unclear to me, so I still need to check that its return type matches the parameter initailize expects. I also want to know whether other fragments made the same getImageLoader call.

The cast remains, so the host must still be a BaseFragmentActivity. A test should open the friend picker through the start command and confirm that the widget initializes, the search box shows, and no ClassCastException or missing-method error occurs.